Order screens crash or misbehave when the phone's language uses a comma as the decimal separator, for example German or French. The transaction detail screen, the payment countdown timer, the QSR menu and cart totals, and the GST and packaging calculations all round amounts to two decimals for display and for stored totals. On such devices that rounding step fails, so users cannot see order totals, tax, packaging charges or the payment timer. Amounts should round and display the same way on every device, whatever its language or region setting.

Across these screens, amounts are rounded with one idiom. `new DecimalFormat("#.##")` formats the double to at most two decimals, and `Double.parseDouble` turns the string back into a double. In this activity that covers the grocery confirmation totals (order amount, discounted amount, GST, packaging charge) and the `onTick` text of the payment countdown. The other files use the same idiom for `orderAmount`, `total_tax`, `mTotalAmount` and the values passed to `ttApplication.setTax` and `setAmount`.

The fault is that `DecimalFormat` built from a pattern alone takes its symbols from the default locale. `Double.parseDouble` only accepts the ASCII, dot-separated form. On a device whose locale uses a comma as the decimal separator, 12.3456 formats as "12,35" and the parse throws `NumberFormatException`. The grocery summary and the timer would crash, and cart totals would never be computed. Locales with non-ASCII digits or a different minus sign probably break the same way.

I could replace the idiom with `Math.round(x * 100) / 100.0` or with `BigDecimal`. But `DecimalFormat` rounds with its default mode, and a different method could shift the last cent in edge cases. The comments promise exact results, such as 12.3456 becoming 12.35 and 12.50 becoming 12.5. The smallest change that keeps this behaviour is to pass `DecimalFormatSymbols.getInstance(Locale.US)` into each `DecimalFormat`. The pattern, the rounding and the parse stay the same, only the symbols become fixed. The pattern has no grouping, so fixing the decimal symbol and digits is enough. The ₹ labels, the "₹ 0.0" delivery text and the timer prefix do not change. There is also a statement in the grocery block that computes the rounded GST and discards the result. It needs the same treatment, or it would still throw.

Each file needs `java.text.DecimalFormatSymbols` and `java.util.Locale` imported. This activity imports neither yet, so both have to be added. The menu, cart and GST calculation classes also change, and there are more call sites beyond the ones I have open. A project-wide search for `new DecimalFormat("#.##")` still needs doing. It would also be worth checking whether `Utility.getDoubleFormat` has the same locale dependence, since the menu screen uses it next to the fixed calls.

A test should set the default locale to one with a comma separator, for example `Locale.GERMANY`. It should then check that rounding 12.3456 gives 12.35 and 10.0 gives 10.0 with no exception, and that the on-screen labels read "₹ 12.35" and "₹ 10.0". The same cases under `Locale.US` should give the same results, so the tests pin down that output does not depend on the locale. For the countdown, a tick of 90000 ms should render as 1.5 minutes. Running-tax accumulation in the cart should round identically under both locales.